The section view holder binding for the SBP sections adapter does not build. It claims to implement `Unbinder` but does not fulfil that interface, and it imports an `R` class that is not the app's resources. It should compile and bind its views like the other adapter bindings.

Today `SBPSectionsAdapter$SectionViewHolder_ViewBinding` declares `implements Unbinder`. Its constructor fills `target.image` and `target.description` through `Utils.findRequiredViewAsType`. It never defines `unbind()`, so the class cannot satisfy the interface. It also imports `butterknife.R`, which is the wrong resource class and is probably not resolvable. The sibling bindings for the push history, corp card, conversation, search data, PC transactions and SBP analytics view holders need the same `unbind()` fix. Several of them also need their `R` or `Utils` imports corrected, so I treat this as one sweep.

I replace the import with `com.valritix.mbcphone.siab.R` and add an empty `unbind()` override. The constructor's lookups are fully qualified (`androidx.appcompat.R.id.image`, `com.valritix.mbcphone.siab.R.id.description`) and stay as they are. I leave `unbind()` empty rather than nulling the fields. That keeps it consistent with the other holders in this sweep, and the holder and its views share a lifetime. A check should confirm the module compiles, and that binding a section item layout resolves both `image` and `description` without throwing.